In DataListHtmlUnit, the code that picks the unit description for the HTML parser compares this.type against the bare numbers 1 and 3. Readers cannot tell which unit kinds those are, and the check silently breaks if the type codes are ever renumbered. It should refer to the project's named unit-type values instead.

Before parsing, the code sets objMsg to a Chinese label naming the unit. It uses "数据列表单元[ID:…]" when this.type is 1 and "不定长数据编辑[ID:…]" when it is 3, and leaves objMsg null otherwise. The literals carry no meaning on their own. The comment just below also speaks of "types other than 1 and 3", which repeats the magic numbers. The interface I_CustomConstant probably already defines HTML_UNIT_DATALIST and HTML_UNIT_UNFIXED_EDIT for these two unit kinds. I still need to confirm that their values are exactly 1 and 3, because otherwise behaviour would change. The class already refers to I_CustomConstant or can import it.

I'm swapping the literals for those existing names rather than adding local constants, so the values keep one source of truth. The branches, the label texts and the null fallback stay as they are. A test should pin down that a type-1 unit gets the data-list label, a type-3 unit gets the unfixed-edit label, and any other type leaves objMsg null.